The jobs test class checks the projects list and the switchboard-to-device drill-down by tapping list rows in the running screen. The taps depend on how each row is built: which view sits directly under the RecyclerView, and which child holds the click listener. Any layout change breaks these tests even when the data flow still works. I want them to still confirm that the module opens on its projects, that a project carries its sites with their addresses, that a site lists its switchboards, and that a switchboard lists its devices, without depending on the row layout.

Right now the class has a private `tap` helper. It finds a text in the decor view, walks up until the parent is a RecyclerView, then searches that row for the first view with a click listener and clicks it. Two tests use it. One waits for "North Plant" and "Harbour Office", taps "North Plant", and expects "Main board". The other goes further: it taps "Main board" and waits for "Relay B". Both tests really check the adapter's view structure and its click wiring, not the data the module loads. If a row gets wrapped in another layout, or the listener moves to a different child, they fail with "no …" or "nothing to tap for …". The data behind the rows would still be correct.

What I want to keep is proof that the module starts and shows its projects, and proof that the data for each level comes back correctly. So I merge the projects test into one that opens the module through `openModule()` and waits for both project names in `texts(root)`. That confirms the entry point still works. Then it builds a `ProjectViewModel` from `ProjectRepository(client())`, `SiteRepository(client())` and `Dispatchers.IO`, and calls `getProjects(1, 7)`. It waits until project "p1" has a first site whose address city is "Lyon". That expectation comes from the backend fixture. Before I rely on "Lyon" I still need to confirm the local backend's stored data for p1 says so. This checks the project-and-site join more directly than the old tap did, since the old tap only showed that a switchboard name appeared somewhere.

For the switchboards test I keep the name but drive `AssetViewModel` directly. I call `getAssets("s1", AssetParent.SITE, AssetType.SWB, AssetStatus.PENDING, 1, 7)` and wait for the names to equal exactly "Main board" then "Side board". Next I call `getAssets("w1", AssetParent.SWB, AssetType.DEVICE, AssetStatus.PENDING, 1, 7)` and wait for exactly "Relay B". The ids "s1" and "w1" and the PENDING status must match what the backend serves. That needs a check against the fixtures and against what the screens themselves request. I could have kept UI taps and just made the row lookup sturdier, for example by clicking `row` itself. But that still ties the test to adapter details, and the view models are the layer the screens rely on anyway.

Both view models expose their state as a value I poll through `waitUntil`. The second `getAssets` call replaces the first result. The first wait has to finish before I issue the second call, or the test could see stale switchboards. Comparing with an exact list also pins the order, and shows that devices do not get mixed with switchboards. The first page uses size 7, which is more than the expected item counts, so paging does not cut anything off.

The imports change with this. `android.view.View` and `findText` are no longer used once `tap` is gone. `AssetParent`, `AssetStatus`, `AssetType` and `ProjectViewModel` need importing. `ProjectRepository`, `SiteRepository` and `AssetRepository` are probably imported already for the other tests, but I'll verify that. `client()` and `stored()` stay as they are.

The resulting tests should pin down four things. The module opens and shows both projects. Project p1's first site has city Lyon. Site s1 yields exactly the two switchboards in order. Switchboard w1 yields exactly the one device.